The portrait dashboard misbehaves once it has been closed and reopened, or when GPS is retried. Every time the screen is created it registers its time, phone-state and SMS listeners and never releases them, so old copies keep running after the screen is gone. After reopening, the HUD/normal toggle can start from the wrong side, because the screen always opens in the normal layout while the remembered mode may still say HUD. Tapping GPS "try again" can end the new attempt early, because an older 10‑second timeout still fires. All of these should behave cleanly.

Right now onCreate in DashboardPortraitActivity creates the TimeReset, PhoneReceiver and SmsReceiver as local variables and registers each one. onDestroy only calls super and logs. So nothing ever unregisters them. Once the activity is destroyed, for example by rotation, by leaving it, or by opening it again, the old receivers stay attached to a dead context. Android will probably report a leaked receiver, and the stale instances keep reacting to time ticks, calls and SMS. Since the references are locals, onDestroy cannot reach them. So I am moving timereceiver, phonereceiver and sms_receiver up to fields, assigning them in onCreate, and unregistering all three in onDestroy. I am keeping the pairing as onCreate/onDestroy rather than moving to onResume/onPause. That matches where they are registered today and keeps the change small. The sibling DashboardActivity and DashboardLiteActivity get the same treatment for their time and battery receivers. I still need to check whether this class registers a battery receiver anywhere that should be released too.

The second problem is isItHud. It is static, and onSingleTapConfirmed passes its current value to applyRotation before flipping it. The layout inflated in onCreate always opens on the default set. A fresh instance therefore inherits whatever the last instance left behind. If that was true, the first tap rotates as though we were leaving HUD mode while the screen is actually showing the default set. I considered making it an instance field, but the flag has to stay static because the SMS screens read it. So the fix is to set it back to false in onCreate, right after setContentView, so that the flag matches what is on screen. The comment in onSingleTapConfirmed currently says the mode is shared by every instance. That is exactly the behaviour I am removing, so I am rewriting it to explain why the field is still static.

Third, the GPS retry branch sets is_progress_running, swaps the popup views and calls mTimeOverGps.sendEmptyMessageDelayed(0, 10000). It does not cancel a message that is already pending. If the user retries five seconds into an attempt, the first timeout fires five seconds into the new one. Calling removeMessages(0) just before scheduling makes each retry restart a full 10 s window. For the same reason, onDestroy should remove what0 messages. Otherwise a timeout can arrive after the activity is gone and touch views of a destroyed window.

On edge cases: unregisterReceiver throws if the receiver was never registered. In this code all three are registered unconditionally in onCreate, so onDestroy is safe as long as onCreate ran to completion. If registration ever becomes conditional, the calls will need guarding. removeMessages(0) is harmless when nothing is queued. Resetting isItHud in onCreate also resets it for the SMS screens. That is what I want, because they should follow the layout that is really displayed.

A test should open the screen, destroy it and reopen it several times. It should then confirm that only one listener of each kind responds to a time tick or incoming SMS, and that no leaked-receiver warning appears. It should toggle to HUD, recreate the activity, and check that the first tap rotates from the default set into HUD. It should press retry twice a few seconds apart and confirm that the timeout arrives 10 s after the second press and not before. Finally, it should destroy the activity during a pending GPS attempt and confirm that the timeout handler does not run afterwards.